In the transaction history list, the delegate that styles each row's status badge gets the same AndroidX helper class under two names. It uses the real name for colours and a separate alias for drawables. Readers reasonably take these to be two different helpers. The same habit of aliasing this class appears in several other files. I want every place to use the one plain name, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the file imports ContextCompat directly and also imports it again as DrawableLoader. In the status `when` block, the three branches for "ناموفق", "نامشخص" and "موفق" each set `background` through DrawableLoader.getDrawable. The text colour in the same branches comes from ContextCompat.getColor. Both names point to the same class, so there is nothing to fix at runtime. The problem is readability: anyone reading the code would think DrawableLoader is a separate project utility. The fix is to remove the alias import and call ContextCompat.getDrawable at the three sites.

I could also switch the status icons, which use `vh.root.context.getDrawable`, over to ContextCompat. That could change how drawables resolve on older API levels, so I am leaving it out of this pure rename. Other files import ContextCompat under the unclear alias g_2. I am giving them the same treatment: drop the alias and call ContextCompat.getColor or checkSelfPermission directly. No test should see any difference. The main check is that the code compiles and that the rows still show the same background, text colour and icon for each status string. Any status string outside the three branches should keep whatever background the row already has, exactly as it does now.